Activities that use dagger-android, such as the sample activity, cannot be injected through AndroidInjection. The application does not supply an activity injector, and its dispatching injector is never filled in by the app component. Activities should get their dependencies, like the presenter and RxPermissions, injected when they are created.

MyApplication already holds a DispatchingAndroidInjector field named dispatchingActivityInjector. It does not implement HasActivityInjector, though, so AndroidInjection has nothing to ask for an activity injector. createAppComponent only calls DaggerAppComponent.create() and never injects the application itself, so that field is probably still null. The fix is to have the application implement HasActivityInjector, return the field from activityInjector(), and call appComponent.inject(this) right after creating the component. Routing through the standard dispatching injector seems better than having each activity pull what it needs from the component by hand. That approach would skip the per-activity subcomponent that SampleModule defines.

AppComponent needs an inject(MyApplication) method. DaggerAppComponent also has to build the activity-injector map and the SampleActivity subcomponent. Ordering matters here: anything that reads activityInjector() before createAppComponent runs would still get null, so the startup-plugin order probably needs a look. A test should launch SampleActivity and check that its presenter and RxPermissions are injected.